After the tour command handler processes a command, it pushes a null onto the cargo view model's event channel. What callers actually need is for the pending command to be cleared, so it reads as "no command" and is not acted on again. The tour-reset command also writes the loading view model's restricted field directly, but that flag is now exposed as ignorePremium and should be set through the view model. Every path must still clear the pending command exactly once: the three tour commands, every navigating id, unknown ids and a null id.

Today the resumed branch reads the id from the state holder. When it is non-null, the handler switches on it. The "tour", "tour-reset" and "tour-expire" cases do their work, call send(null) on the host's eventChannel and return. Every other id maps to a destination, or to null for an unknown id. If a destination exists, the handler navigates back to it. Then, outside the if, it calls send(null) once more. So a null id, an unknown id and a navigating id all reach that single trailing send, and the three early-returning cases each send once themselves.

The problem is the meaning of that call. The host's eventChannel is really meant to be a holder of the current pending command. Pushing null through a channel probably leaves the stored command in place, so the same command could be handled again. Setting the value to null expresses "consumed" directly. I am keeping the field name eventChannel and changing each of the four send(null) calls to setValue(null). The field's type on CargoViewModel has to support setValue. That probably changes alongside this, and I still need to check it before relying on it. Because this handler is a suspend state machine, I also want to confirm that setValue does not suspend, so none of these returns needs a suspension point.

I considered pulling the clear into one finally-style spot after the switch. That would mean reshaping the early returns, and the existing layout already guarantees exactly one clear per path. So I keep the structure and rename the calls. The comments on the constructor, the null-id case, the switch and the unknown-id default all describe "the event channel". They need to say "pending command" instead, or they will mislead the next reader.

In tour-reset, the order stays the same. The flag is set first, then the type 1 TourUpdateTask is started, then requestRefresh is called. The only difference is that the flag is now set through setIgnorePremium(true) instead of a write to the restricted field. The ordering comment has to name ignorePremium as well. tour-expire still starts only the type 0 task and leaves that flag alone. TourUpdateTask's kind 1 resets the dismiss record and kind 0 keeps the count but drops the time, so the byte values must stay as they are.

A test should pin down several things. Each of "tour", "tour-reset", "tour-expire", a navigating id such as "dashboard", an unknown id and a null id should leave the host's pending command at null after exactly one clear. Only the navigating id should reach navigateBackTo. tour-reset should observe setIgnorePremium(true) before the update task starts and before requestRefresh. tour-expire should not touch ignorePremium. "tour" should set the ready state to true.